Tapping the "call us" button in the calendar screen, and in the same button on other screens, crashes the app on devices where the phone-call permission has not been granted. ACTION_CALL needs that permission at run time, and without it startActivity throws a SecurityException. The tap should instead ask the user for the permission, and once it is granted, a later tap should place the call.

Today the click listener in CalenderActivity builds an ACTION_CALL intent for the fixed tel: number and calls startActivity right away. The comment above it already says what goes wrong: ACTION_CALL skips the dialer and needs CALL_PHONE at run time, so on a device where the user has not granted it, startActivity throws a SecurityException. Probably the manifest declares the permission, but declaring it is not enough on newer Android versions. I want to check CALL_PHONE first with ContextCompat.checkSelfPermission. If it is not granted, I ask for it through ActivityCompat.requestPermissions with request code 2 and return. The user taps again once they allow it.

I could switch to ACTION_DIAL, which needs no permission. But the comments describe placing the call directly, so I keep ACTION_CALL. I also won't add an onRequestPermissionsResult that places the call on its own; the updated comment states the intended two-tap flow. If the user denies the request, the tap just asks again (or Android may stop showing the prompt), and it no longer crashes. The same button exists in BaseActivity, AboutUs, CertificateActivity, CalculatorActivity, InquiryActivity, MainActivity and probably more, so each gets the same guard and whichever of its imports it lacks. A test should pin down two cases: with the permission denied, the tap requests it and starts no activity; with it granted, the tap starts ACTION_CALL with the right number.